Several view bindings that have no variables and no expressions, such as the app-information screen, still carry their own copy of dirty-flag bookkeeping. Each one repeats the same executeBindings, hasPendingBindings and invalidateAll overrides and calls invalidateAll in its constructor. The copies are identical and bring no behavior of their own. This boilerplate should live in one shared place so these bindings only map their views.

ActivityMyAppInformationBinding extends ViewDataBinding directly. It keeps a public mDirtyFlags starting at -1L and calls invalidateAll at the end of its constructor, which sets the flag to 1L and calls requestRebind. Its executeBindings only clears the flag, and hasPendingBindings reports whether the flag is non-zero. None of this binds anything, because the layout has no variables. The same block appears in IapFirstBinding, AboutDeveloperBinding, IapSecondBinding, ActivityIapThirdBinding and WebViewBinding. Some of them declare the field private and others public. So the cleanest fix is one abstract base, ViewOnlyBinding, that extends ViewDataBinding and holds this bookkeeping once. Each binding then keeps only its view mapping and setRootTag.

The base constructor has to run invalidateAll itself, or the first pending rebind is lost. That call must happen safely before subclass fields are assigned, since executeBindings does not touch them. The public mDirtyFlags disappears, so I still need to check that no caller reads it. Other bindings with the same pattern probably change as well. A test should check three things: a fresh binding reports pending bindings, executePendingBindings clears them, and invalidateAll sets them again.